Trusting devices can race with other account-device access. The per-account device data is created lazily from more than one thread, and the trusted-device list is updated from a background worker while the UI reads it. This can corrupt the list or create duplicate entries. Make both safe under concurrent use.

Today getData() does a bare getOrPut on devicesByAccount keyed by AccountUtil.getUid(). If two threads hit it at once, both can miss and each builds its own AccountDevices, so one caller ends up holding an object the map no longer returns. After the trust request finishes, the worker thread appends matching loginHistory entries to trustDevices directly. Any reader on the main thread can then see that collection while it is being changed.

I'll wrap the getOrPut in synchronized(devicesByAccount), which fixes lazy creation without changing the map type. For the trust update I'll post the append to the main thread with TaskExecutor.postToMainDelayed, the same way the TrustCallbackTask is already posted. Posting keeps all trustDevices mutation on one thread, whereas locking every reader would touch more code. The append is posted before the callback, so it should run first if the main thread runs posts in order. That ordering still needs checking in TaskExecutor. Other spots that write trustDevices from background threads probably need the same treatment. A test should check that concurrent getData calls return the same instance, and that trustDevices is updated by the time the callback fires.